The verification-code activity looks up its layout, views and failure image through a separate resource-ID holder class. Other screens in the app are being moved at the same time to the module's own generated `R` class, and this activity should be moved with them. Layout inflation, view lookups, click wiring and the fallback image shown when the verify code fails to load should all resolve against the same resource IDs as every other screen in the module. Keeping two sources of truth for IDs risks mismatches and stale references whenever layouts or drawables change.

Right now `VerifyCodeActivity` imports `com.alipay.sdk.m.ad.ResourceIds`. Every lookup goes through it. In `onCreate` that means `setContentView` with `activity_withdraw_verify` and the lookups of `et_verify_code`, `progress`, `iv_verify_code`, `tv_cancel`, `tv_retry` and `tv_ok`. In the load callback it is the `iv_verify_code_load_failed` mipmap. That image is set when the SVG text is empty or the image view has no drawable, and at the same point the spinner is hidden. `QfqWalletDialog`, `CheckeredListActivity`, `WithdrawVideoTipsActivity` and `CheckeredEditActivity` are all switching to `vch.qqf.image.R`. This activity should do the same so the module has one ID source.

The fix is mechanical. I swap the import for `vch.qqf.image.R` and replace each `ResourceIds.` prefix with `R.` across the layout, id and mipmap references. I considered keeping `ResourceIds` as a thin alias, but that would leave two parallel names for the same resources. Pointing straight at the generated class lets the build check the names against the real resources. None of the control flow changes. The empty-or-no-drawable fallback, the click lambdas and the initial `loadVerifyCode()` call stay exactly as they are.

I still need to confirm that `vch.qqf.image.R` actually defines every name used here, including the `iv_verify_code_load_failed` mipmap. If any name is missing, the build fails rather than breaking quietly. Once every caller has moved, `ResourceIds` may become unused and could be removed, but other files not yet migrated probably still reference it, so I'll check before deleting it. A test should pin down that the activity inflates, that all six views are found, and that a failed load shows the failure image while hiding the progress bar.